On the gate parameter screen of the LD2410 settings, rows that are rebound show stale data. If a row earlier showed a gate with a stored motion or static maximum and average, and is then used for a gate without stored values, it still shows the old gate's numbers. Typing into such a row can also colour the fields against another gate's maxima, because earlier input handling stays active. Each row should show, and judge typed values against, only its own gate's stored maximum and average. A gate with nothing stored should show nothing. Misleading thresholds make users set wrong sensitivities.

Today onBindViewHolder resets the text colours to black, then fills tvMotionMax, tvMotionAverage, tvStaticMax and tvStaticAverage from shared preferences keyed by the device MAC and the position. It only sets them when the stored string is non-empty. With no value stored, the view keeps whatever text the earlier bind left. It also calls addTextChangedListener on edMotion and edStatic with a fresh anonymous TextWatcher on every bind and never removes any. So after a rebind, for example when the read chain refreshes the list, an EditText carries watchers that captured an earlier position's maxima. Typing runs all of them, and an old one can turn the field red using another gate's threshold.

The fix for the labels is to give each of the four branches an else that sets the text to an empty string. The colours are already reset at the top of the bind. For the watchers I want exactly one per field, belonging to the current bind. I keep a reference to each on the ViewHolder as nullable motionWatcher and staticWatcher. At the start of the bind I call removeTextChangedListener with them, then build the new watchers, store them and attach them. Removing with null before the first assignment needs a check: I believe TextView.removeTextChangedListener just looks the object up in its listener list and does nothing if it is absent, but I should confirm that. I could instead add the watcher once in the ViewHolder and read the position there through the adapter position. That means restructuring the watcher bodies, which use position-keyed values from the bind. Keeping the bodies as they are and only swapping the instances is the smaller change. The focus listeners and the btnSet click listener are set with setters, so they already replace the old ones and need nothing.

A test should pin both behaviours on the parameters screen. It stores a maximum and an average for gate 6 only, opens the screen so the read chain binds the rows, and asserts that row 6 shows "90" and "(88.5)". Then, for each row from 0 to 5, it types a value into edMotion and asserts that the max and average labels stay empty and tvMotionMax stays black. That shows no leftover watcher from gate 6 colours a row and no stale label remains. The existing checks on door labels and typed values should keep passing.

One edge case: setting text to empty on a gate with no stored value also clears anything a user had seen from a previous device on the same screen. That is intended, since the preference keys include strNowDevMac. The static side needs the same treatment as the motion side, which the watcher pairing covers.